When the audio player is casting its play list to a UPnP renderer and the user picks a different renderer in the output menu, the first renderer keeps playing. Both devices end up playing at once, and the old one has to be stopped by hand. Switching the output should stop the renderer that was playing and continue the current track on the newly picked one. The existing renderer test should also cover this switch.

In DmcController, the stop operation starts a thread that calls ListController.dmcStop(mSession, mRenderID). It reads mRenderID only when the thread runs. An output switch probably sets mRenderID to the new renderer before that thread gets going, so the stop goes to the new device and the old one keeps playing. The fix is to copy mRenderID into a final local before the thread is created and pass that local to dmcStop. This is simpler than making the switch wait for the stop to finish, and it doesn't tie the stop to however the switch code orders its steps. Any other DmcController thread that reads mRenderID later may have the same race and still needs a look.

On the test side, the helper that opens the output menu and clicks "Living room TV" should become a separate method that takes the device name. playOnRenderer can call it, and the test can call it again to switch. Because it is a helper and not a second copy of the reflection code that reaches mListViewDeviceOutput, the two paths stay in step.

audioPlayListMovesToRenderer should register a second renderer, "uuid-spk" named "Kitchen speaker", before setup. After the existing next-track check, it picks that speaker. It should then assert that "uuid-tv" reports "STOPPED /Public/b.mp3" and "uuid-spk" reports "PLAYING /Public/b.mp3". Together these show that the old device is stopped and that the current track, not the first one, carries over to the new device.